Several public helpers in UiHelpers have names that misstate what they do. One that appends a background element is called withOffset, and its own comment has to apologise for the name. The toggleable builder is called withBarChart. The helper that wraps a block in a single target element is called withOnClick. The snapshot-readable record accessor is called getMutableState. A few local variables are just called list or text. Callers and readers are misled by these names. Rename them so each one says what it does, with no change in behaviour, and update the tests that call them.

Right now UiHelpers has public static helpers whose names don't match their bodies. withOffset appends a BackgroundElement built from the packed color and shape, and its comment says "despite the method name". withBarChart builds a toggleable modifier from value, interactionSource, indication, enabled, role and onValueChange, and chains it after the given modifier. withOnClick wraps an ElementBlock in a SingleTargetElement. getMutableState doesn't return anything mutable. It returns the StateMapRecord that Snapshots.readable gives for the map's firstRecord. Each of these names points a reader at the wrong idea.

There's no behavioural bug to fix here. The problem is purely naming, so the fix is renaming: withBackground, withToggleable, withTarget and getReadableRecord. Each new name describes what the method returns or appends. I'm not touching the bodies beyond small simplifications. A deprecated alias under the old name would be one option, but these are plain static helpers and keeping the wrong names around would keep the confusion. I'll update the call sites instead. Once withBackground is in place, the comment's "despite the method name" clause can go.

In the same pass I'll rename the vague locals. In the text accessor that prefers EDITABLE_TEXT and otherwise takes the first entry of the TEXT list, list becomes texts. In the visibility check, list and text become contentDescriptions and contentDescription. The condition in that check relies on && binding tighter than ||, and I'll keep it exactly as it is, changing only the identifier. It still returns false when the node has no content description, input text, state description or selected/toggled state, or when hasNoVisibleDescendants is false.

getReadableRecord and getWriteCount both copy stateMap.firstRecord into a local named record only to pass it straight on. I'll inline that field read into the Snapshots.readable and Snapshots.current calls. This is equivalent because firstRecord is read exactly once either way, before the call. getWriteCount still reads without read tracking and returns writeCount from the current record.

Other code has to follow the renames. UiHelpersTest calls getMutableState when checking the map's key order after mutateMap, and withOffset in the modifier-chain test, so both call sites need the new names. Beyond the test, I still need to search the project for any other callers of the four old names. They're public, and anything I miss will stop compiling. The errors would be loud, but I'd rather catch them all now.

For tests, the existing assertions already pin down the behaviour that matters, and they should pass unchanged apart from the names. After the block's two runs, getReadableRecord(stateMap).map.keySet() should still list "b" then "a", and getWriteCount should still be 1. withBackground chained after withTestTag should still yield a TestTagElement("t") followed by a BackgroundElement(5L, null). If withToggleable and withTarget have no direct tests, a small test would be worth adding for each. It would check that the result is the given modifier followed by the expected element, so the renamed helpers keep their chaining order.